On devices below API level 18 the message banner shows on the battery screen even though it is meant to stay hidden there. Separately, the AM/PM label can stay missing when the clock shows 12-hour time. Both should display correctly on every device and setting.

During view setup, messageBanner is bound and then updateMessageCount runs. The comment says that on API levels below 18 updateMessageCount hides the banner. Right after that call, though, the code forces messageBanner to VISIBLE, which undoes the hide, so older devices always see the banner. The fix is to set VISIBLE first and call updateMessageCount afterwards, so its decision wins. I also update the comment to say the banner must be bound and shown before that call. The other option, dropping the explicit VISIBLE, would probably leave the banner's visibility on newer devices to whatever the layout default is, so I keep it and only change the order.

In the 12-hour branch that formats time with "hh:mm", timeText is set, but ampmText is never made visible. Another path, probably the 24-hour one, likely hides it, so after switching back the label stays gone. I make ampmText VISIBLE in that branch, and the hiding path still needs a look. Tests should cover two cases: the banner stays hidden below API 18, and the AM/PM label appears after switching from 24-hour back to 12-hour.